Uploading a file from the phone to the WiFi SD card leaves it with the wrong size. The upload writes in whole sectors, so the file on the card ends up with the sector padding of the last chunk appended. A 70000-byte file, for example, comes out rounded up. Files written to the card should keep exactly the length of the phone file they were copied from.

Right now addFile just delegates to parent.addFile(targetFileName) and ignores outputPath. writeDataToFile hands every buffer straight to the WiFiSDManager$20 thread, so whatever trailing padding the caller puts on the last chunk gets written as well. The card has no way to know the real length. I could change the uploader to trim its final buffer, but the callers probably share the sector-sized chunking, so the fix belongs where the length is known. addFile receives the phone File, so I record outputPath.length() keyed by entry.getFile() in a ConcurrentHashMap, because writes run on other threads. In writeDataToFile, when offset + buf.remaining() exceeds that length, I lower the buffer limit to its position plus length − offset. That value is clamped at zero so a chunk lying entirely past the end writes nothing. Files with no recorded length behave as before. The map is never cleared, which is worth a later look.

The existing test passes null to addFile, and that would now throw. It needs a real temporary phone file. The test should write 70000 random bytes padded to 70144 and check that the card file keeps exactly 70000 bytes with matching content.